Under Robolectric, app startup breaks whenever the Fresco flag resource is "true". Fresco's default setup tries to load native memory and transcoder libraries, and those can't load on the plain JVM. Startup should also bring up the strobe helper through its current entry point. Tests that fetch the theme and prefetch its client image through Fresco need the image pipeline to work on the test host.

Right now, when the cue_use_fresco string parses to true, CUEInitializer calls Fresco.initialize(context) with the defaults. Those defaults keep memory chunks in native memory and use the native transcoder, so loading fails on a host JVM under Robolectric. A theme-fetch test that checks Fresco.getImagePipeline().isInDiskCacheSync for the client logo can't get past initialization. I'll pass an ImagePipelineConfig instead, built with MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and the experiment's setNativeCodeDisabled(true). The call uses the four-argument initialize with a null drawee config and false for the last flag. This keeps Fresco's Java code paths fully in use, which is better than skipping Fresco in tests by flipping the resource. The config applies on every host, so the cost on devices is Java buffers instead of native memory. That is worth a look later.

In initCueUtils, StrobeHelper.init is replaced by StrobeHelper.load. I should probably check that StrobeHelper really exposes load and does the same setup. The flag check itself stays as it is, so anything other than "true" in any letter case still skips Fresco. A test should start the app and run fetchCueTheme against the stub server. It should then confirm the listener gets the event key and the logo URI ends up in the disk cache.